Our Either results are still handled through home-grown onSuccess/onFailure/onError helpers. Their names look like kotlin.Result's API and duplicate what the Either library already offers. Call sites across the app should use the library's standard left/right callbacks, with behaviour unchanged.

In configureShopAndMarkSwitchCompleted I set isShopConfigurationRunning to true. Then I chain onSuccess and onFailure on the Either that configureShop.run() returns. Success clears the flag, tracks CountrySwitchCompleted and dispatches UiEvent.CountrySwitchCompleted. Failure clears the flag and reports a wrapped non-fatal. These helpers are probably thin project extensions over Either. Because they are named like kotlin.Result's API, a reader can mistake the type, and they overlap with the library's onRight/onLeft. I am switching to onRight/onLeft and not keeping aliases, so there is a single vocabulary. Otherwise both styles would stay in circulation. This only works if onRight and onLeft run on the same side and hand back the same Either for chaining, as the current helpers probably do. I still need to check that.

The same swap has to happen everywhere, including ClientViewModel, ResetPasswordViewModel, WishlistViewModel, LoginUser's onError and others. Once no call site uses the old helpers, they can probably be deleted. A test should pin down both paths. On Right, the flag is already false before the event is tracked and dispatched. On Left, the flag is cleared and the non-fatal keeps the original throwable as its cause.